ThemeConfig carries two redundant aliases: a `values` property that just returns the object itself, and `errorTextColor()`, which only forwards to `errorColor()`. They add indirection and duplicate names for the same thing. The aliases should go, with every caller reading the theme values directly.

ThemeConfig is a Kotlin object, so `ThemeConfig.values` returns the same instance and adds nothing. `errorTextColor()` just returns `errorColor()`, leaving two names for one colour. Dropping both aliases keeps one obvious way to read each theme value. In ContributorInputGroup this means the error-text block uses `ThemeConfig.let` and `it.errorColor()`, and the divider reads `ThemeConfig.dividerColor()` directly.

Behaviour stays the same. The error colour string is identical, and the text size is still converted from `errorTextSize()` to pixels and applied as COMPLEX_UNIT_PX. I could keep the aliases as deprecated, but they are small and internal, so removing them outright is cleaner. Any other caller of `values` or `errorTextColor()` elsewhere in the project still needs a look, because it would stop compiling. A test should pin down that the error label's colour and size and the divider's colour are unchanged.